Many activities fail to build because they look up their views through `R.IdRes2.<name>`. That is not where the generated view ids live. `ListViewActivity` is one example: it wires a row of views that each hide themselves when tapped. Because the references do not resolve, these screens cannot be compiled or launched. Each lookup should resolve to the ids declared in its layout, so the project builds again and every screen behaves as before: each tapped view becomes invisible. The same fix is needed in every activity that uses this pattern, not just one.

In `onCreate`, `ListViewActivity` calls `setContentView(R.layout.tianai_ext_layout_yeezlsnyjr)` and then repeats one block per view. The block calls `findViewById(R.IdRes2.<name>)`, stores the result in a local such as `deviceStatusProc4` or `usbTest14`, and attaches an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The listeners can capture the locals because they are effectively final. The lookup target is the problem. The purpose of `IdRes2` is unclear, and view ids declared with `@+id/...` in layout XML are generated under `R.id`. So `R.IdRes2.pbwmqoffwx` and its siblings probably resolve to nothing, and the file does not compile.

The fix I want keeps every line's meaning and only points each lookup at `R.id.<same name>`. I could instead define an `IdRes2` holder whose constants mirror the generated ids. That would duplicate values the build already produces, and it could drift silently whenever ids are regenerated. Another option is resolving the names at runtime with `getIdentifier`. That throws away the compile-time check, which is exactly what would have caught this problem, and it adds a lookup cost for nothing. Using `R.id` directly is the conventional route and keeps the names checked by the compiler.

There is an edge case that compiling does not cover. `R.id` is shared across all layouts, so an id declared only in some other layout still compiles. At runtime, though, `findViewById` returns null for it, and the following `setOnClickListener` throws a NullPointerException inside `onCreate`. The file's own comment already warns about this. For every name, I need to confirm that it is declared in `tianai_ext_layout_yeezlsnyjr` itself, not just somewhere in the project. This check covers at least the eleven ids from `pbwmqoffwx` through `fpiwoespeh` and whatever follows them in the method.

The behaviour of each listener stays exactly as it is. The view goes `INVISIBLE`, keeps its layout space, and nothing restores it for the life of the activity. I am not touching that logic, the local variable names, or the anonymous-class style. This keeps the change purely about id resolution.

The same `R.IdRes2` pattern shows up across many activities: `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and others. Each needs the identical substitution, and each id needs the same check against the layout passed to its `setContentView`. Some use descriptive names such as `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0`, and those also have to match declared ids. After editing, I'll search the whole project for any remaining `IdRes2` reference so none is left behind in a file I haven't opened.

The first test is simply that the module compiles with no unresolved `IdRes2` references. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null. It should then perform a click on each one and assert that its visibility becomes `View.INVISIBLE`. That pins down both the id-to-layout match and the unchanged hide-on-tap behaviour.